The view lookups in StartActivity, and in several other activities and helpers, still cast every findViewById result by hand to Button, RelativeLayout and so on. Since findViewById became generic these casts are redundant. They clutter the code and cause lint noise. The lookups should read cleanly without the casts, and behaviour should not change.

In StartActivity, start_into_button and start_user_protocols_policies are assigned from findViewById with explicit (Button) and (RelativeLayout) casts. The three dialog buttons bt_ok, bt_yes and bt_no come from view.findViewById, also cast. findViewById is now generic and infers the target type from the assignment, so these casts add nothing. I am dropping them. I am not replacing them with view binding or a similar scheme, because that would reshape the screens and this is only a cleanup. The inferred type is the declared type of the field or local, so a wrong view type would still fail at runtime just as the explicit cast does today.

One edge case matters. Inference only works where there is an assignment target. A direct call on the result, like the ((RadioButton) ...).setChecked(true) in Sub1ActionDeal, still needs its cast, so I leave those alone. The same sweep goes through MainActivity, Sub1ActionDeal, Sub2ActionDeal and probably other files. The project needs to compile against a compileSdk with the generic signature, which I should confirm. No behaviour changes, so a build plus a smoke test that each screen and dialog still wires its listeners is enough.